The stage result screen reports a wrong play time, and opening the pause bar or losing wipes the run's collected scores. The shown time should count only active play: from the end of the intro, excluding pauses, until the finish. Scores should survive a pause.

Right now `finish` computes `elapsed` as `(SystemClock.uptimeMillis() - elapsed) / 1000`, treating an accumulated duration as if it were a start timestamp. That only works by accident. The stage scene also has the timer calls swapped. It calls `stopTimer` when the intro animation ends and when the button bar is removed, where it should start the timer. Both the pause bar's retry tap and the lose branch call `reset()`, which zeroes `scores`, `moves` and `elapsed` in the middle of a run.

I'll treat `startTime == -1` as "not running", both at field initialisation and in `reset`, so a stray stop before the first start does not count time since boot. `finish` will call `stopTimer()` to fold in the running segment and then convert `elapsed` to seconds. In the scene, the intro end and the bar's removal start the timer, and pausing or dying stop it rather than reset. I still need to check that `startTimer`/`stopTimer` respect the sentinel. Tests should pin the shown seconds between the tap time and the start of play, and show that scores and a positive `elapsed` survive opening the pause bar.